The scheduler status display names are wrong for two states. STATUS_NOT_STARTED shows as "Started" and STATUS_NOT_EXECUTED shows as "Executed", which is the opposite of what they mean. Anyone reading a job's status is misled. These labels should say "Not Started" and "Not Executed".

Each constant in SchedulerStatus overrides getStringName() to return a human-readable label. For values 6 and 7 the label leaves out the negation. STATUS_NOT_STARTED returns "Started" and STATUS_NOT_EXECUTED returns "Executed", so a job that never ran looks like it did. The other constants (Error, Cancel, Resume) have labels that match their names. The fix is to make these two return "Not Started" and "Not Executed". The integer ids 6 and 7 stay the same, so anything stored or compared by id is unaffected.

One risk is code that looks a status up by its string name, or that matches on the old "Started" or "Executed" text. That code would behave differently after the change, so I still need to search for it. It may also be worth checking whether other constants legitimately use "Started" or "Executed". A simple test should assert the getStringName() value for these two constants, and ideally check that no two constants share a label.